The completed-orders screen can't keep the departure, arrival and fare of each order record in the shared record model. It has to rely on a separate item type, so the order slots and the list rows don't line up. Records need to carry these three values so the completed-orders list can show each order's route and fare.

RecordData is currently a plain holder. It has string fields defaulting to "" (code, date, remark and the rest) and a boolean enabled, each with final getter and setter pairs. It has no place for an order's departure, arrival or fare. The completed-orders parser in OrderCom is being moved onto RecordData. It fills AppCore.orderSlots with RecordData items, calls setDeparture on them, and builds list rows from getDeparture, getArrival and getFare. So the model has to offer those accessors or nothing compiles.

I'll add three String fields, each initialised to "" like the others, so a record that is only partly parsed still returns empty strings rather than null to the row builder. The getters and setters stay final, in keeping with the class. Keeping fare as a string mirrors how the parsed values are stored, with no numeric conversion. A test should check that a fresh RecordData returns "" for all three fields and that each setter round-trips its value.